Callers of WoonSession still test result and error codes against bare integers such as 0, even though WoonSession names its result codes. The two metadata callbacks in WoonContentList need to compare against the named success code. That makes the intent readable and keeps them right if the numbering ever changes.

WoonContentList has two callbacks, the folder handler's onMetadataResult and EventSearchHandler's onMetadataResult. Both treat `error == 0` as success before building a LocalAsyncTask from entry.contents. The producer side in WoonSession builds its success results with a literal 0 and reports most failures with RESULT_NETWORK_FAIL. So producer and consumer agree only through the bare literal 0, and nothing ties either of them to RESULT_OK. I'm replacing the literal with WoonSession.RESULT_OK in both places, which keeps the behaviour identical.

I'll apply the same cleanup wherever else Woon code compares result codes by number: WoonContentItem, WoonServerItem, HmsServerItem, HybridServerList, WoonAPI's ErrorBox codes and the auth status. Several of those need different names. Auth status and woon status are separate domains from session results, so each should use its own constants rather than RESULT_*. There is no behavioural change to test. A check that RESULT_OK still equals the value the callbacks expected would pin it down, along with confirming that folder listing and search still populate results.